When a user settles or unpins the open thread from its options menu (the sheet opened from the thread header's title), the sheet closes and the action goes through, but there is no clear way to take it back from that screen. Settling the thread should post a "Settled 1 thread" notice with an Undo, and tapping Undo should un-settle the thread. Unpin should likewise be reversible with Undo, which pins it again. A mis-tap in this menu should be as easy to recover from as anywhere else in the app.

The thread sheet's Settle and Unpin rows each remember a StatusAction, a package-private class in this file, with tag 0 for Settle and tag 1 for Unpin. It closes the sheet and builds a TaskItem from the thread's connection and session. For Settle it sends SettleAction.INSTANCE and records the outcome through SettleTracker.record. For Unpin it calls UiHelpers.unpinItem, the same path the list's row menu uses. Nothing on this path offers to reverse the change on the open thread itself, and the Settle row is what the test needs to undo.

A ThreadStateAction class already exists with a kind, a Messenger scope and a PayloadState sink, which matches what this menu has to hand. I plan to make it implement Supplier2 rather than Function0, so the remembered value can still be cast to Supplier2 and passed to menuItem. Then I construct it with the same messenger, thread handle, dismiss callback and kind (1 for Unpin, 0 for Settle), and delete StatusAction. That beats adding undo logic to StatusAction and keeps one class for thread-state changes from this menu. For the undo, I add a small SinkAction that emits the reverse action on the thread: a ThreadPinState(true) for kind 5, otherwise a SettleAction(false). It relies on a new PayloadState.emit, which forwards to send. I still need to check that ThreadStateAction closes the sheet first, as StatusAction did, and that it posts its notice with this Undo.

The threadOptionsMenu test should open the menu, tap Settle thread and wait until the thread is settled and "Settled 1 thread\nUndo" is on screen. It should then tap Undo, wait until the thread is no longer settled, and go on to delete the thread. Unpin's undo probably deserves a similar check.